The manage dialog and the app detail screens are hard to read because of misleading or meaningless names and leftover noise. Examples include a callback parameter called `info` that actually holds a status event, a temporary alias of a list that adds nothing, a boolean named `b`, and casts on items that are already the right type. Related classes have similar problems, such as a flag named for "free" that really means "not installed" and a "from cache" flag that is really a success flag. We want the names to say what the values mean and the dead clutter gone, with no change in behaviour.

In `ManageDialog`, `onStatusChanged` takes a `StatusEvent` but calls it `info`. That is confusing next to the `AppDisplayInfo info` locals used elsewhere in the class, so I rename it to `event`. The null check and the switch on `getStatus()` stay exactly as they are. The casts to `AppDisplayInfo` on `appList.getItem(i)` and `pendingItems.get(currentIndex)` look redundant. The element types are probably already declared as `AppDisplayInfo`, and I confirm that before dropping the casts, because the build fails if they are not. In `checkSysAppResult`, `tmpList` only aliases the parameter, so I use `appList` directly. I rename `b` to `systemApp`, and the rule is unchanged: the app counts as a system app only when the map value is 0, and a missing entry means it is not one. The parameter still shadows the field, so any removal from the displayed list must keep going through `this.appList`. I check that the removal code below does so, or the rename could quietly act on the wrong list.

The same kind of cleanup applies in the related classes. `notFree` becomes `notInstalled`, which matches how the load listener sets it from `InstalledAppCache.containsPackage`. `fromCache` becomes `isSuccess`, because that is how `onResult` uses it. `handler4` becomes `uiHandler`. The redundant `instanceof String` check and the string cast on `key` go, the `? true : false` ternary goes, and a few parameters get clearer names. I rename these rather than add comments, because comments would leave the wrong names in place at every use.

Nothing here should change behaviour, so a test should pin down what exists today. `onStatusChanged(null)` should return without changing the views. `checkSysAppResult` should return early when the list or `systemAppMap` is null, and should mark only entries mapped to 0 as system apps. Auto-open should still fire only when the package is not installed and `autoOpen` is set.